The quiz screen code calls short, meaningless helper names such as `W1.e_2.l0`, `o_2.Z`, `B1.n_2.k0`, `B1.n_2.h0`, `x_2.d` and `p2.k_2.o` for everyday string, list and range operations. Reading the scoring and display logic means guessing what each one does. This hides real rules: blank summaries, comment fallbacks, score clamping and the "(пусто)" placeholder.

I want these calls to use the standard Kotlin library functions, so the intent is obvious at the call site. Behaviour must stay exactly the same. The same cleanup is going on in the other screens and actions.

Right now the quiz screen does its ordinary text and collection work through opaque helpers. `W1.e_2.l0` is used wherever the code asks whether a string is blank. That covers the story text gate for the media section, the evaluation summary, the numbered question label and its style choice, and the verdict/comment join. It also covers the "(пусто)" substitution and the comment-to-explanation fallback in `parseScore`. `W1.e_2.t0(...).toString()` trims, `W1.e_2.j0(raw, '{', 0, 6)` finds the first brace, and `o_2.Z()` is the index-overflow throw in the indexed loops. `x_2.d` is an empty list, `o_2.W` builds a list from an array, `B1.n_2.h0(index, answers)` is a safe lookup, and `p2.k_2.o` clamps the score. None of these names say what they do, so every reader has to look them up.

The fix is to call the stdlib equivalents directly through `StringsKt`, `CollectionsKt` and `RangesKt`. I considered wrapping the odd names in local, well-named private helpers instead. That would add a layer that duplicates the standard library and still leaves the odd imports. The other files in this sweep call the library facades directly, for example in `BarChartDrawer`, `ScreenSectionLambda`, `AnswerSummarySemantics` and `SaveSettingsAction`. Doing the same here keeps the codebase consistent.

The mapping has to be exact, so I am careful about argument order and defaults. `h0(index, answers)` takes the index first, and `CollectionsKt.getOrNull(answers, index)` takes the list first. Swapping them by mistake would not compile cleanly, but it is still worth double-checking.

The trailing `62` on `k0` looks like a default mask. The join then spells out the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. That way "Неверно · comment" comes out unchanged. `j0(..., 0, 6)` becomes `indexOf(raw, '{', 0, false)`, which is a case-sensitive search from the start.

`W1.e_2.l0` returns a boolean and maps to `isBlank`. The `t0` calls are followed by `.toString()`, so `trim` on a CharSequence fits. `Intrinsics.checkNotNullExpressionValue(comment, "ifBlank(...)")` stays as is.

For edge cases, `coerceIn(score, 0, max)` throws when min exceeds max. I need to check whether `max` can ever be negative at `parseScore`'s callers, and how the old clamp handled that. If behaviour differed there, I would be quietly changing it. I also need to confirm that `emptyList()` behaves like `x_2.d` wherever `items` or `ranges` is only read. In the clip code, `ranges` is only used as a fallback for the `isEmpty()` check, so a shared immutable empty list is fine. The overflow branches still end with `throw null` after the call, which keeps the compiler happy about flow.

Other changes follow from this. The now-unused `B1.o_2` and `B1.x_2` imports go, and imports for `StringsKt`, `RangesKt` and `CollectionsKt` come in. The remaining fully qualified `W1.e_2` and `B1.n_2` references in this file all need converting, so none are left behind. `B.p_2.g` for the fallback summary is a different helper, and I leave it alone here.

Tests should pin the observable rules of `parseScore`. A blank "comment" falls back to "explanation", and the result is trimmed. A missing "items" array yields an empty list. A missing "correct" means false. The score is clamped to 0..max. A blank summary becomes "Оценка: N из M". The text should be taken from the first balanced JSON object. For the answer listing, a missing or blank student answer should read "(пусто)". The verdict line should show only "Верно" or "Неверно" when the comment is blank.